The paging sources for groups, members, messages, starred messages and chats use unclear local names such as `nextItemIdc`, `tag`, `reponse`, `data1`, and a `response` that shadows the HTTP response. These make the cursor logic hard to follow. The names should say what each value is, with no change in behaviour.

In the public-groups paging source, `load` logs `currentLoadingItemId` and stores the last group's id in `nextItemIdc`. The trailing "c" has no clear meaning. The value is then compared against `currentLoadingItemId` to decide whether `nextKey` is null. The name does not match the "nextItemId" log label or the `lastItemId` naming used by the other paging repositories. I rename it to `nextItemId` in the declaration, the log and the `nextKey` condition. The condition still checks for an empty page, or a last id equal to the current cursor, and it still returns the last group's id otherwise.

This is a pure rename, so no test should see a difference. A test on this file should confirm three cases: an empty page gives a null `nextKey`, a repeated last id gives a null `nextKey`, and a new last id becomes the key. The sibling repositories get the same kind of cleanup: `lastItemId`, `body` and `errorMessage`.